Several UI test classes each carry their own copy of the same helpers. One switches the main tab by setting the TabHost's current tab directly, because Robolectric's TabHost does not take clicks. Another measures and lays out a RecyclerView at a full 1080×1920 screen so its rows bind. CircleTest also walks the windows looking for a shown list with a given adapter. These copies should live in one shared place so the tests stay consistent and shorter.

In CreateTest, a private static tab(host, index) casts host.find("tab_host") to TabHost, calls setCurrentTab, then settles. item() measures the list at exact 1080×1920, lays it out at 0,0,1080,1920 and reads the view holder at a position. CircleTest, ProfileTest and ChatTest repeat both steps, and Host.clickItem repeats the layout step as well. CircleTest also has its own recursive search for a shown RecyclerView whose adapter is an instance of a given class.

I'll give Host an instance method tab(int) that returns the Host so calls can chain, as in start(me).tab(2). I'll add a static generic laidOut(view) that returns the same view, so it works inline for RecyclerViews and any other View. I'll also move the list search into Host as shownList(adapterClass), and clickItem will use laidOut. ChatTest passed a TABINFO enum, so it will pass TABINFO.MESSAGE.ordinal() and keep Host free of app enums. In CreateTest, camera() and the local-video path call host.tab(1) and host.tab(4), and the unused TabHost import goes. The behaviour must stay the same: same screen size, and settle after switching tabs. No new assertions are needed. The existing tests across these classes should still pass and still reach the tab and item views they expect.